The calendar's position string (four-digit year, two-digit month, then the first text) pads numbers through a CoreUtils helper that duplicates the project's number formatting. I want one shared padding routine, so the position string is built like other formatted numbers and the duplicate helper goes away.

Today getPosition in CalendarBase builds a StringBuffer from monthData.getYear() padded to 4 digits and getMonth() padded to 2, then appends textes[0]. The padding goes through CoreUtils.completerZeros, which calls String.format("%0" + longueur + "d", ...). That is a second padding utility next to Convert, and String.format with no explicit locale follows the default locale, so the digits may not always be the plain ASCII ones a position key probably expects. I would rather rely on Convert.formatNumber(int, int) than keep two helpers that might drift apart.

I switch both calls to Convert.formatNumber, add the import, and remove completerZeros from CoreUtils. Before removing it, I still need to check the project for other callers. A test should pin getPosition for a year such as 987 and month 3, expecting "0987" + "03"-style padding, that is "0987" followed by "03" and then the text. It should also confirm that a value already at full width is not truncated.